Magic numbers and strings are scattered across the app: screen IDs, the minimum password length, animation durations, and a bundle key. They are duplicated by hand in many places. Move them to one shared place so they stay consistent and are easy to change.

In UserFragment, toggleOwnedCollection sets mCollectionRevealAnimator's duration to a hard-coded 250L when animated and 0L otherwise. The other duplicated values are spread the same way. Screen IDs are literal ints in each fragment's getScreenId. Some of the comments on those ints ask that they stay distinct, yet nothing enforces it. The six-character password minimum appears separately in three validators. The news detail key "news.detail.key" must match wherever the detail fragment is created. I am gathering all of these into a single Constants object under the root package and referencing it everywhere.

Here I replace 250L with a named reveal-duration constant and keep the 0L for the non-animated path. The value itself must not change, so the reveal timing stays identical. The reverse()/start() logic stays untouched. Other callers still need a look, especially whoever puts the news detail key into the bundle, so it uses the same constant. A quick check should confirm that screen IDs other than the news id shared by the news fragments remain unique and that password validation still rejects five characters and accepts six.